The setters on FormatType48 (auto-format override, enforced, protection type, salt size, spin count) return null and throw away the value they are given. As a result, document-protection settings never reach the writer. They should store what they receive so the output matches the input.

Right now each setter in FormatType48 is declared to return Object and just returns null. The field is never assigned, so anything that calls setEnforced or setProtectionType and later reads the value gets the default. I'll make each setter void and assign the matching field: autoFormatOverride, enforced, protectionType, saltSize, spinCount. The Object return type carries no meaning, and a void setter makes it clear these are plain mutators. The fields are presumably declared above the part I'm working on, which I should confirm. saltSize and spinCount take booleans, which is odd for what look like numeric settings. I'll keep the parameter types as they are and not guess at new ones.

The same pattern appears in ShapeSettings, CellProperties, TextBuffer and others, so I'll fix those setters the same way. Unused stubs such as deepClone, and the empty interface methods, can go. I need to check that no caller uses a setter's return value, because changing to void would break compilation there. A test should set each property and read it back, checking that the value is kept.